The friends screen for a shared key calls the action bar and the color helper through unclear single-letter methods that probably don't match the support library's public API. It should use the documented calls so it builds and reads clearly, with the same up arrow, title and search text colors.

Right now, after setSupportActionBar(mToolbar), the activity calls getSupportActionBar().d(true) and .b(R.string.button_friends). In onCreateOptionsMenu it colors the search field with androidx.core.content.a.a(this, R.color.textColorPrimary). From context, these calls mean: enable home-as-up, set the title to the friends string, and resolve a color resource. So I map them to setDisplayHomeAsUpEnabled(true), setTitle(R.string.button_friends) and ContextCompat.getColor. I won't wrap the odd names in local helpers, because that would keep the confusion and still depend on methods the library probably doesn't expose.

The ordering after setSupportActionBar stays, so getSupportActionBar still returns the installed toolbar. The null check on searchViewTextView also stays, so a missing inner text view keeps its colors. SharedByMeActivity, SharedWithMeActivity, ShareActivity and ProfileActivity have the same kind of calls and need the same treatment. A test should check that the title reads the friends string, that the up arrow shows, and that the search text and hint use textColorPrimary.